The web page fragment enables remote WebView debugging on every build on KitKat and later, including release builds shipped to users. Debugging should be available only when the app itself is built as debuggable, so production installs do not expose WebView contents to debugging tools.

Right now, during WebView setup, BaseWebFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, with nothing tied to the build type. That call is static, so it switches debugging on for every WebView in the process. I want to keep the SDK guard and also require that the host application is debuggable. I could use BuildConfig.DEBUG, but if this fragment lives in a library module, that constant reflects the library's build rather than the app's. Reading FLAG_DEBUGGABLE from getActivity().getApplicationInfo().flags follows the installed app's actual manifest state, and it needs only an ApplicationInfo import.

One edge case is getActivity() returning null. I still need to check whether this setup code can run while the fragment is detached; probably it runs only while attached. A test should confirm that debugging is enabled on a debuggable build on KitKat or newer, and that it stays off on a non-debuggable build.